The class that holds each news section's title and link pairs is called KeywordBuffer, but it holds no keywords and is not really a buffer. This misleads anyone reading NewsData or its persistence code. It should be renamed to describe what it holds, with no change in behaviour.

NewsData keeps three instances of KeywordBuffer, for headlines, channelNews and navigation. The private static read helper fills one from a DataInputStream: it reads count as an int, then a UTF title for each entry, and probably a link too. The class itself is a fixed holder with room for 15 pairs in the parallel titles and links arrays. Its constructor takes a NewsData argument and does not keep it. "KeywordBuffer" says nothing about this, so I am renaming the class to LinkList. This is a pure rename: the fields, the array size and the ignored constructor argument all stay the same.

I am deliberately not cleaning up the unused constructor parameter or the fixed capacity at the same time. That would widen the change past a rename. Nothing in read checks count against the array size, and I am not touching that either. Every reference has to move together: the three field declarations, the read signature, and any other uses in the project, which I still need to search for. There is no new behaviour to test. A compile plus the existing save/load round trip of NewsData is enough to confirm that nothing broke.